Opening the Confirmation screen without a course argument crashes the app. It should instead quietly return to the previous screen and show the "Something went wrong, please try again!" toast. The other screens that back out when data is missing need the same behaviour.

Today, when getArguments() carries no "courseDetail", onCreate calls getActivity().onBackPressed() straight away and then shows the toast. A back press during onCreate happens while the fragment is still being added, and that throws. Even if it didn't throw, onViewCreated would still run with course null. It sets the title and looks up the NavController, and the rest of that method probably reads course.

I'll post onBackPressed onto the activity's decor view so it runs after the current transaction finishes. I'm keeping the navigate-back approach rather than building some placeholder screen. The toast can stay where it is. In onViewCreated I'll return early when course is null. I am not moving the back press into onViewCreated, because the null guard has to be there anyway. CourseDetailFragment, EditEmailFragment, EditUsernameFragment and RecordAttendanceFragment get the same posted back press and null guard.

A test should start this screen without arguments and check three things: nothing crashes, the app ends up on the previous destination, and the toast appears.